The Compose UI classes still take click callbacks as the project's own functional.Thunk0 and Thunk1 types. The composables they call and the lambdas passed in deal in Kotlin's standard function types. The callback fields and constructors should use those standard types, so values pass through without wrappers and everything stays type-consistent.

QuickAccessBottomSheetContent stores onCloseClick as Thunk0 and onKeywordClick as Thunk1 and accepts them that way in its constructor. Callers such as KeywordSheetLambda pull remembered values out of the composer and cast them to these types before passing them, with the title, the keyword list and the callbacks, to QuickAccessBottomSheet. The mismatch is in the callback types: the composables expect Kotlin's Function0 and Function1. Keeping the project-specific interfaces forces casts that may fail at runtime, because the remembered objects probably implement only the Kotlin interfaces, and it ties these classes to a separate functional package.

I switch the field types, the constructor parameters and the imports to kotlin.jvm.functions.Function0 and Function1. I leave Thunk2 alone, since the class still implements it as the composable lambda. The constructor parameter names stay as they are. The same switch has to happen in ComposableRowWrapper, OptionRowLambda, PrimaryButtonLambda and KeywordSheetLambda, including their casts, and anything else that builds this class needs checking. A test should construct the sheet content with plain Kotlin lambdas and confirm that both callbacks are invoked.